The "Mis propiedades" screens use bare numbers (99 to 104) to identify actions on a listing: activate, pause, archive, restore, delete and republish. The listings presenter sends these numbers and the tab container presenter reads them back to update the tab counters. Nothing links the two sides, so they can drift apart without anyone noticing. Both sides should use shared, named action codes, and behaviour should stay exactly the same.

Right now the container presenter's `when (actionType)` branches on literal numbers. 103 moves one item into `PropiedadesTabs.Publicados`. 102 and 99 move one into `NoPublicados`. 100 and 101 move one into `Eliminados`. 104 only calls `refresh()`. The same numbers are typed separately in `MisPropiedadesPresenter`, which passes them in `UserData(type.name, …)` to `historicarPublicacion`, `eliminarPublicacion`, `REPublicacion`, `restaurarPublicacion`, `pausarPublicacion` and `activarPublicacion`, and to `applyOptimisticUpdate`. The only thing pairing an action with its counter shift is the matching literal number typed on each side. If someone renumbers or adds an action on one side, the other side silently falls to the default path.

I'll put the names next to the listings screen in `MisPropiedadesContract`, since the listings presenter is the one that produces the codes. The container presenter only needs a new import to read them: `ACCION_ACTIVAR`, `ACCION_PAUSAR`, `ACCION_HISTORICAR`, `ACCION_RESTAURAR`, `ACCION_ELIMINAR` and `ACCION_REPUBLICAR`. The values must stay 99 to 104 with the same pairings, because `UserData` probably carries them into the repository layer and back, so the numbers themselves are part of the contract. They should be compile-time constants so the `when` keeps its current form. Every literal in `MisPropiedadesPresenter` needs swapping too, including the optimistic-update calls and the activar path. A test should pin each constant's value and check that each action moves the counter from `fromTab` into the expected tab, with republicar only refreshing.